The dark-mode settings test sets up its account with the generic inbox seed. Other tests are moving to an account tied to a specific mobile number. This test should start from a seeded mobile account with a known number, like those tests do, so it runs against a realistic account setup.

Right now darkModeChosenOnSettingsScreenIsAppliedAndStored builds an InboxSeed on the Robolectric application and then launches from the launcher before it opens the settings list. The seed seems to be there only so that a set-up account exists when the app starts. Other tests are changing how they seed. The inbox migration test creates a MobileAccountSeed with the number "491701234567", and the FAQ test activates a SeededMailbox with that same number. So I am switching this test to a MobileAccountSeed with that number. The argument-free InboxSeed probably no longer gives the account shape the launch path expects.

This test never reads messages, so I don't need the mailbox activation that the FAQ test uses. A plain mobile account is enough to get past onboarding to the settings screen. Only the import and that one construction line change. The dark-mode assertions stay as they are. They should still check that the chosen mode is applied and that it is persisted.